Clearing the search box while a filtering search is still running can leave the list in the wrong state. The running task may finish after the reset and overwrite the full list with stale filtered results. Clearing the query should reliably show every item.

Right now `search` treats a null or empty query as a fast path. It sets `query` to "", clears `filteredItems`, refills it from `allItems` and reports completion with no background task. It never looks at `searchTask`. If a previous search is still in the `RUNNING` state, that task can finish after the reset and write its filtered results over the full list. The result depends on timing.

My plan is that, when the task is running, I call `cancel()` on it, set `query` to "" and return. Then I post a retry on the main looper after 50 ms that calls `search("")` again, but only if `query` is still "". A cancel may not take effect at once, so resetting right away could still race. The retry loops until the status is no longer `RUNNING`. If the user types a new query in the meantime, the guard drops the stale reset. I should check whether `searchTask`'s own completion path looks at `query` or at cancellation, probably in other code. A test should start a slow search, clear the query, and assert that `filteredItems` ends up equal to `allItems` and that completion is reported only once.